When one of these request functions runs again before the previous call's io work has finished, the earlier LiveData source can stay attached to the mediator. Its late results then still reach observers and overwrite newer data. Each mediator should end up with exactly one attached source, and old requests should stop feeding it. The same fix is needed everywhere this pattern appears.

Right now getDriverInfo and createDriver call removeSource on the current source field first. They then suspend in withContext(dispatchers.io), assign the new source to the field inside that block, and call addSource back on main. Take two overlapping calls. Both remove the same old source while it is still in the field, and both suspend. Each then assigns its own source and adds it, so nothing ever detaches the first new source, and both feed driverInfoResult or createDriverResult. The field is also written from the io dispatcher while main reads it. I fix this by returning the LiveData as the value of withContext and doing the whole swap back on main, with nothing suspending in between: removeSource on whatever the field holds at that moment, assign the field, then addSource. Whichever call finishes second now detaches the first call's source.

The same three-step swap goes into the other places that copy this pattern. These include CreateDriverBlock, registerSaveCoroutine, the CurrentCargoViewModel extensions, CargoReservedCoroutine, and the loaders and tasks, so they all stay consistent. The createDriver doc comment needs to describe the new order. A test should make the use case suspend and fire two calls. After both finish, emitting on the first returned source must leave the mediator unchanged, and emitting on the second must update it.